Several types that the application's members injector depends on have been renamed or moved. The old platform repository is now app.repository.SessionRepository, the message service is now an AlertService, the contest validator is now zalbezo.OrderValidator, and TickProcessor and PriceAlertHelper live in new packages. The injector still names the old types and imports, so it no longer lines up with the application fields it fills. It should reference the current types while leaving the injected field names and their order unchanged, so the application injects and builds as it did before.

Today the injector holds one Provider per injected field of TraderApplication. Its constructor and its create-style method take those providers in a fixed order, and a static setter per field writes the value into the instance. Each setter is tagged with an InjectedFieldSignature that names a BaseApplication field. Three of those fields, messageService, platformRepository and contestValidator, are still typed as MessageService, PlatformRepository and ContestValidator. The file also imports TickProcessor from app.ticks and PriceAlertHelper from pricealert. Those types have moved, and the sibling injectors for the scene, transport task and page already point at the new locations.

The cause is plain drift. The application's field types changed, and this injector was not brought along. The fix is to retype the provider fields, the matching constructor and factory parameters, and the three setters, and to correct the two package imports. The field names and the signature strings stay as they are, because provider names follow the field they fill and not its type. Renaming them would ripple into the parameter order that the constructor, the factory and injectMembers all share.

The trickiest part is simple-name collisions. app.trading2.SessionRepository is already imported here, so the platform repository has to be written fully qualified as app.repository.SessionRepository. Widening the import to both would not compile, and replacing the existing import would silently retarget sessionRepository. I follow the same pattern the page injector uses for that field. I could use aliases or a wrapper type instead, but Java has no import aliases, and a wrapper would change the binding graph for no gain.

AlertService and OrderValidator are harder. After the change, messageServiceProvider and httpRequestServiceProvider are both typed with the simple name AlertService, and contestValidatorProvider and orderValidatorProvider both read as OrderValidator. Dagger chooses a binding by type, so two fields that resolve to one type get one binding. In the scene and page injectors the message service is notification.alerts.AlertService while the HTTP-request field uses app.alerts.AlertService, and app.order.warnings.OrderValidator has become OrderRules while zalbezo.OrderValidator is the contest one. I still need to check which AlertService and OrderValidator this file actually imports. I also need to check whether orderValidatorProvider and httpRequestServiceProvider, which I am not retyping here, still match the BaseApplication fields. If either one resolves wrongly, the clean fix is full qualification, the same as for the repository.

Beyond this file, BaseApplication itself has to carry the new field types, and whatever component builds this injector has to pass providers of the new types in the same positions. The removed imports for MessageService, PlatformRepository and ContestValidator should go wherever they are still referenced, because those types are presumably gone. The other injectors are already changing in step, and their OrderRules and app.alerts changes suggest further renames that this file may also need to pick up.

A test should build the injector with distinct stub providers and run injectMembers on a fresh TraderApplication. It should then assert that each field holds exactly the object from its own provider. The key checks are that messageService and the HTTP-request service receive different instances, that contestValidator and orderValidator do too, and that platformRepository is not confused with the app.trading2 sessionRepository. A compile-level check that the component still generates without duplicate-binding or missing-binding errors would cover the rest.